The rich-text and image helpers in the shared utils package carry "WithDefaults" names, and some call sites pass oddly named arguments such as text_size and wh_scaleType. Screens should call the plain helpers with clear parameter names, so the call sites read cleanly and stay consistent across the app.

In this activity the tips text view is filled through richTextWithDefaults, with the config value falling back to an empty string. A null config still throws because of the !!. The same helper family is being settled on plain names across screens: richText and load in the utils package, and updateSelfProfile on the API side. So this file only needs its import and its single call moved to richText. It takes the same single string argument, so the behaviour should stay the same, including the null-config throw and empty text for a null value.

Other screens are harder, because there the old argument names were misleading. The InviteIndex calls passed text_size, wh_scaleType and textColor where radius, scaleType and borderColor were meant. Those need real renames, not just a swap of the function name. A build that compiles every call site is the main check. For a test, I would check that the tips view renders the configured rich text and is empty when the value is null.